The generic callback classes, such as ReviewCallback, ShippingCallback and SignUpTask, implement result-callback interfaces from app.checkout that have different names but the same role. We want them on one shared result-callback type, so that any of them can be passed wherever a result handler is expected.

ReviewCallback implements ResultEvents.Listener, CheckoutCallback, GraphQlMutations.FullscreenListener and ShopneyTabbar.TabListener. ShippingCallback and CheckoutCompleteCallback also implement CheckoutCallback. SignUpTask implements ResponseCallback. The handlers that deliver results, such as MainThreadPoster2, AddressRemoveHandler and AddressCreateHandler, store a CheckoutCallback field and call onResult on it. Nothing about the callback is checkout-specific. Its contract is only onResult, with a success flag and an optional message. Keeping two names for the same role means a SignUpTask cannot be handed to those handlers.

I plan to replace both names with a single ResultCallback in app.checkout and update every implementer and consumer together, instead of adding an adapter or making one interface extend the other. In ReviewCallback that means only the import and the implements clause. Its other interfaces and its target field stay as they are. I still need to check that the onResult overloads the handlers call, onResult(boolean) and onResult(boolean, String), match the methods ReviewCallback and SignUpTask already provide. I also need to search for any remaining uses of the old names. A compile-level check should confirm that each of these classes can be passed to MainThreadPoster2 and AddressRemoveHandler.